When the fine popup is rotated or otherwise recreated partway through its countdown, we need confidence that it still closes itself on time and that the countdown left over from the first instance causes no failure. Nothing checks this today, so a regression here would go unnoticed until a driver turns the device.

The fine popup is started from the main screen for result with request code 1004 and closes itself after a countdown. It probably plays a sound, so the test needs a media info provider on ShadowMediaPlayer, or the shadow player will reject the data source. My concern is what happens on recreation. The first instance's timer may still be pending on the main looper after that instance is destroyed. If it fires, it could touch a released player or finish a dead activity. It could also close the new instance too early. I am not changing production code now, so the popup's timer and cleanup still need a look if the test fails.

The test finds the popup's intent by skipping started activities until the low 16 bits of the request code are 1004. It sets the popup up, idles 10 seconds, and recreates it. Then it asserts the new instance is not finishing 25 seconds later, but is finishing 7 seconds after that. This pins down that the countdown restarts with the new instance and does not close it early. It also checks that the main looper runs past the old timer's likely deadline without throwing.